ClientHeaderCreator encodes the client credentials through a charset constant from a project-local helper, unnamed.TextCharsets, instead of the standard one. The project wants to stop depending on that helper. The authorization header's UTF-8 Base64 encoding must produce exactly the same value as today.

Right now ClientHeaderCreator builds the authorization value by turning the credentials string into bytes with TextCharsets.UTF_8 and Base64-encoding them with NO_WRAP so the header has no line breaks. TextCharsets is a project-local holder for a charset, and the project is moving off it, probably because it duplicates what is already on the classpath. I'm switching to kotlin.text.Charsets.UTF_8. It is a plain java.nio Charset, so getBytes behaves the same and the header value stays byte-for-byte identical. I'm not hand-rolling the conversion or passing a charset name string, which would mean catching an encoding exception, and the Kotlin object is already a dependency.

Other callers of TextCharsets still need a look, and the helper should only be deleted once nothing references it. A test should pin the encoded header for a credentials string containing non-ASCII characters. That checks the UTF-8 encoding and confirms there are no line breaks in the result.